When the camera handler builds a device record and matches a discovered camera to a known one, it reads the MAC from the generic device identifier. That identifier is not guaranteed to be a hardware address for every device type. Matching and the reported MAC should rely on the device's actual hardware (MAC) address instead.

Right now CamcSdkHandler fills the "MAC" entry of the data map from info.deviceId. It also compares getMac() against info.deviceId after stripping non-alphanumeric separators, with a null guard. deviceId is a general identifier. In ParsedDeviceInfo it happens to be the MAC string, but nothing about the field promises that. DeviceInfo is getting a dedicated hardwareId field, documented as the MAC and the key of the discovery worker, and ParsedDeviceInfo sets it together with deviceId. So I switch both reads here to info.hardwareId. I don't try to keep deviceId meaning "MAC", because other code probably uses deviceId as a plain identifier.

hardwareId defaults to null. Any other DeviceInfo subclass that doesn't assign it will now put null under "MAC" and never match. The existing null guard keeps the comparison from throwing, since mac.equals(null) is simply false. I still need to check the other parsers and decide whether they should set hardwareId. A test should pin two things. A parsed record with a colon-separated MAC must match the camera whose getMac() is the same address without separators. A record with a null hardwareId must match nothing.